When app flow strategies are queried with the strategy switch filter on, the page and the total count should hold exactly the apps whose strategy switch is on, and the two should agree. Nothing checks this today, so a wrong bit test or a page/count mismatch could slip into callers' paging without notice.

The remote service has two calls that take a ReqPageQueryAppFlowStrategyData: selectAppFlowStrategyListByPage and selectAppFlowStrategyAmount. The caller sets switchStrategy on the request. In tb_app_flow_strategy the switches column is probably a bitmask. The existing test reads getSwitchLuckybag and getSwitchProxy back out of it, and the strategy flag looks like the lowest bit. So a row with switches 5 has the strategy switch on, and a row with 4 does not. Both calls build their own filter, and they could decode the bit differently. That needs a look in the mapper, and a test should catch any drift between them.

The table is shared with other rows, so the test cannot assert fixed totals. For the page, I insert base with 5 and base + 1 with 4. I ask for a very large page from row 0 and assert the page contains base and not base + 1. For the count, I compare against a direct SQL count of switches in (1, 3, 5, 7). Those are the values with the low bit set, assuming only three bits are in use.